Nested search criteria that mix AND and OR give wrong results. An OR nested inside an AND is not kept as its own group, so SQL precedence regroups the conditions. Separately, a NOT_EQUAL criterion with a numeric value such as an object key fails. Nested mixed criteria should filter as written, and numeric not-equal comparisons should work.

When the criteria-to-SQL builder in CommonUtil meets a composite node, it joins the left and right fragments with " AND " or " OR " and adds no parentheses. The comment there admits it leans on SQL's own precedence. An OR child under an AND parent therefore becomes "a OR b AND c", and SQL reads that as "a OR (b AND c)". I will wrap every composite result in parentheses. That costs some redundant parens at the top level, but it is much simpler than tracking the parent operator. The fall-through for other operators, where only the left side is returned, stays as it is. Leaf clauses already produce their own parentheses.

The NOT_EQUAL branch casts val to String at once, so a Long throws ClassCastException. I will add a Long branch that binds val.toString() and emits "(key != ?)" with no NVL or LIKE handling. The test should combine an OR of two name equalities with a NOT_EQUAL on the object key. Under the grouping the matching row is excluded, so the result should be empty.